In the comment detail screens, the TextView that shows a comment's creation date is held in a local called `viewData`. That misspelling suggests "data" when the view holds the date. The name should read as the date field it is, so the header setup is easier to follow and maintain.

In PingLunDetailActivity's header setup, I look up the date TextView by `R.id.pingjia_date` and store it in a local named `viewData`, then fill it with `commentListBean.getCreateDate()`. Its neighbours are `viewImg`, `viewName` and `viewContent`, each named after the field it shows, so `viewData` is the odd one out and reads like a typo for "date". I'm renaming it to `viewDate` so it matches the layout id and the getter. The rename is purely cosmetic: the same view is found by the same id and given the same value. The `zanCout` field is also misspelled, but it is a member used elsewhere in the class, so I'm leaving it for now.

PingLunStoreDetailActivity builds an almost identical header with the same `viewData` local, so I'm renaming it there too to keep the two screens consistent. The variable is local, so the rename only touches the declaration and the single `setText` call in each method. No new test is needed. A successful compile, plus a quick check that the header still shows the date, covers it.